The code that loads the four key-lock particle effects (blue, green, yellow, red) is hard to read and maintain. Every call is wrapped in a cast to the emitter type that the effect already returns. Each block has a call whose result is thrown away. The scale is reassigned to the same value for each colour, and the temporary is called `hello`. The same kind of noise appears in other files: redundant casts and boolean literal comparisons. I want this loading code cleaned up so it reads plainly, with no change to how any effect looks or moves.

Right now the method loads `lockEffectBlue` from `KeyLock_Blue`, with assets looked up in the root directory. It sets `scale` to 0.005f and then takes emitter 0's velocity. It reads `getHighMax()` and writes it back through one-argument `setHigh` at that value times the scale. It then does the same with `getLowMax()` and `setLow`. Green, yellow and red repeat this block exactly. Every access goes through `((ParticleEmitter) (effect.getEmitters().get(0)))`. Each block also calls `getXScale().getHighMax()` and discards the result, so it does nothing. The green, yellow and red blocks reassign `scale = 0.005f` even though it already holds that value.

None of this is a behaviour bug. It is clutter that hides what the code does, and `getXScale` makes it look like x-scale matters when it doesn't. `getEmitters()` returns a typed collection, so `get(0)` already yields an emitter and the casts add nothing. Once the casts go, the `ParticleEmitter` import has no users and can be dropped.

I'm keeping the structure as it is. I'll remove the casts and the dead `getXScale` calls, declare `scale` once, and rename `hello` to `velocity`. I considered pulling the four blocks into a helper that takes a file name and returns a scaled effect. I'd rather not fold that into a pure tidy-up, and the other files getting the same treatment only lose casts, literal comparisons and redundant statements, not structure. Caching `getEmitters().get(0)` in a local would shorten each line too. I'll leave that for now so each line stays a direct edit of what was there.

I need to check that behaviour stays identical. The order of reads and writes stays the same: high max is read and then the high range is set, then low max is read and the low range is set. `setHigh` only touches the high range, so reading `getLowMax()` afterwards still sees the file value. The existing comment still holds. One-argument `setHigh` and `setLow` collapse min and max to one value, and other emitters keep their file velocities. Because `scale` is declared once and never reassigned, all four colours still use 0.005f. The one risk is an effect file with no emitters. `get(0)` would fail then, exactly as before, so nothing new there.

This is part of a broader cleanup across the project. The same kind of change goes elsewhere. `(float) Defines.MAX_JUMP_SPEED` and `(float) Defines.BulletSpeed` lose their casts in the input handler and bullet code. Boolean comparisons such as `== false`, `!= true` and `x ? false : true` become plain negations in the input handler and HUD. A redundant `renderer = null` before reassignment goes in the renderer. The Android launcher's handler loses its pre-declared locals, the duplicate `AdRequest` build and the unused `Context` import. I'll compile after each file so any cast I remove really was redundant.

A test should load each of the four effects and check emitter 0's velocity. High min and max should both equal the file's high max times 0.005, and low min and max the file's low max times 0.005. Any other emitters should keep their file values. Those numbers should match before and after the cleanup.